In the message list adapter, the long-press popup menu is configured through unreadable one-letter fields on its popup info (d, p, j). The R class is imported from an unrelated banner library rather than the app's own package. This makes the code hard to read and maintain. The adapter should use the app's own resources and the popup library's real, descriptive field names.

Right now the adapter sets popupHolder.popupInfo.d to Boolean.FALSE, p to 1, and j to a PopupDismissListener that restores the row background when the menu closes. Nothing in the class explains what those letters mean. R comes from com.youth.banner, which probably only resolves because of how resources get merged, so any resource reference here is fragile. The letters d and p also appear in the message type adapter, BaseActivity, BaseFragment and the agri info adapter, and j in the message type adapter. There they are being mapped to hasShadowBg, isLightStatusBar and xPopupCallback, so I'll use those names here too for consistency.

I'm only switching to the named fields and importing R from com.rentenia.zhinongassistant. The values assigned stay the same, and so do the touch listener and DeleteLongClickListener wiring. Behaviour should not change. I still need to check that every resource this adapter uses exists under the app's R. A test should confirm that the long-press menu opens without a shadow background, and that dismissing it restores the row background.